The Pounce game's start runnable reads its game state under names the game activity no longer uses: the paused flag, the game JSON and the question list. It must read the current fields, so the intro audio plays again when a round starts.

Right now the runnable only acts when `game.isPaused` is false and sound is on. It then plays `activity_audio` from `game.gameJson` as "first" if that array has items. Otherwise it plays the current question's `question_audio` from `game.questions` as "intro". The game class probably now calls these `isStopped`, `gameData` and `questionList`. I'll still confirm that before relying on it. I'm keeping the logic as it is and only pointing the runnable at those fields. Adding aliases on the game side would just leave two names for the same state.

The comment still says "paused". I need to check that `isStopped` really is the flag that gets set when the game pauses, so a paused game doesn't start its audio. Any other helpers in the game that still use the old names also need a look. A test should pin down three cases. With a non-empty `activity_audio`, "first" plays. With an empty one, "intro" plays the current question's `question_audio`. With the game stopped, nothing plays.